The ring list screen's view model no longer fits the shared list base. The base list model now expects subclasses to supply their items through a single common loader. Its logging also goes through an import path that no longer matches the app's logger. The ring tab should load its filtered rings and log them like the other list screens, so the module builds again.

RingListViewModel extends MYBaseListViewModel<RoomRing> and overrides loadRings(). That method reads every ring from MineDataBase's ringDao, filters the list in memory by type, and resets each item's select and edit flags through postValue(false). It logs the raw and filtered lists as JSON with AppLogger.d, imported from logger. Across the other list models the override is being settled on one name, loadData(), with a typed base. HomePageViewModel drops fetchHotList and TypeListViewModel gains its generic argument. A loadRings override probably no longer overrides anything on the base. The AppLogger import is also moving to app.log.core everywhere, and that logger is called with info rather than d.

So I rename the override to loadData(). Its body stays as it is: the same query, filter and flag resets, still returning the filtered list. I also switch the import and the two log calls to AppLogger.info. I could route the calls through the small Log2.d or logd wrappers, but calling AppLogger.info directly matches what the neighbouring files do. A test should check that loadData returns only the rings matching the bundle's type, each with select and edit reset to false.